The timeline's custom layout manager, VideoTimeTrackLayoutManager, does not work against the real androidx RecyclerView API. Its overrides and helper calls use short, unclear names that LinearLayoutManager, RecyclerView.Recycler and RecyclerView.State do not expose. So the class probably fails to build, or its sizing is never used. The track should measure itself from its clip-handle layout width and the first thumbnail's height, as its documentation says. Logging in this class should also use the same logger the rest of the video-edit views now use.

Today the class marks `s0` and `Z0` as overrides, and inside the measure path it calls `state.b()`, `recycler.o(0)`, `A0`, `R`, `S` and `B1`. Its parameter types are `RecyclerView.v` and `RecyclerView.z`. What these names are meant to be is unclear, but the logic is readable. One method returns false, which is the auto-measure switch. The other is the measure pass. It reads the item count and falls back to the base measure when there are no items. Otherwise it takes the view for position 0, measures it with margins, reads its decorated height and width, and sets the measured dimension. Against the public androidx API none of these names resolve, so the `@Override` annotations have nothing to override.

The fix is to spell this out with the real API names: `isAutoMeasureEnabled`, `onMeasure(Recycler, State, int, int)`, `getItemCount`, `getViewForPosition`, `measureChildWithMargins`, `getDecoratedMeasuredHeight`, `getDecoratedMeasuredWidth` and `setMeasuredDimension`. The behaviour stays the same. I could drop auto-measure handling and rely on `LinearLayoutManager`'s own measuring, but the whole point is that the width comes from `layoutWidth` minus `clipLeftWidth` and `clipRightWidth`, not from the children. So returning false from `isAutoMeasureEnabled` and owning `onMeasure` is still the right shape.

The edge cases stay as they are. With zero items the base class measures, and `itemWidth` and `layoutWidth` keep their old values. Only position 0 is measured, so `itemWidth` reflects that one item. Widths of 100 or less are raised to 100 and used without subtracting the clip handles. The `Logger.log` calls become `Logger2.e`, which matches the other views: VideoClipLayout moves its `Logger.error`/`debug` calls to `Logger2.e`, and VideoTimeTrackLayout moves from `LogUtils` to `Logger2`. Since everything now logs at one level, the messages stay the same.

A test should pin down a few things. With items present and `layoutWidth` above 100, the measured width should be `layoutWidth - clipLeftWidth - clipRightWidth`. With `layoutWidth` at 100 or below, the width should follow the raised value. The measured height should equal the first child's decorated height, and `itemWidth` should be that child's decorated width. With no items, the base measure should run and `itemWidth` should be unchanged.